The movie detail screen is out of step with the classes it builds on. The retry hook it overrides no longer matches its base activity, so a failed detail load may never reload. Replying to a comment goes through the general comment-posting call rather than a reply call. The article section uses an adapter the rest of the app has moved away from. List and adapter calls use unclear one-letter method names in place of the standard RecyclerView API. The screen should build cleanly, retry properly and post replies as replies.

Right now the activity overrides `hideMask()` from its base class and chains `onCameraClick()` after calling super. The comment near the first `onCameraClick()` in setup says the retry path calls it again, so this override is how a failed load gets retried. The surrounding listener interfaces across the project are being renamed: flag callbacks become `onFlagChanged`/`onFlagRemoved`/`onFlagReset`, and count callbacks become `onCountChanged`/`onCountRemoved`. `CommentBaseActivity2` probably now exposes the retry hook as `onRetry()` as well. If I leave `hideMask()`, the `@Override` no longer matches, and the reload after an error would silently stop happening.

The reply path is the second real behavior problem. When `replyTarget` is non-null, the code passes `replyTarget.getId()` to `commentMovie`. The comment above it says a reply goes to the target comment's id, so that id should reach the reply call, not the movie-comment call. I'll switch that branch to `replyComment` with the same arguments and keep `showState(0)` on success. I still need to check that `replyComment` on the movie manager takes the same parameter order and returns a boolean the same way.

The article section builds a `MovieArticleAdapter` with `setHotMode` and `setArticles`. The comment adapters elsewhere are being consolidated, and `CommentDetailActivity` now refers to `com.ixvalix.movie.ui.adapter.CommentAdapter` directly. I'll use `CommentAdapter2` here. Its equivalents are `setDetailed(isHotMovie)` and `setComments(movieInfo.getArticleDataList())`, and it keeps the `setOnItemClickListener` wiring that already exists. One thing still needs a look: `getArticleDataList()` has to return an element type `CommentAdapter2` accepts. If it doesn't, the item click handler, which indexes into that same list, needs checking too. The import changes accordingly. `CommentAdapter` and `CommentListAdapter2` stay imported, since other parts of the file still use them.

Several calls use unclear one-letter names: `recyclerView.a(...)` for the divider decoration, `layoutManager.b(HORIZONTAL)` for orientation, and `.e()` on `movieSetAdapter` and `commentListAdapter`. From context they are `addItemDecoration`, `setOrientation` and `notifyDataSetChanged`. I'll write those names out so the file reads against the public RecyclerView API. The arguments stay exactly as they are: the `DividerItemDecoration` sizes and colour, `LinearLayoutManager.HORIZONTAL`, and the places where notifies fire. The comment-list branches still call `setComments(commentList)` before notifying. Sub-comment insertion still notifies and returns early, and the nested loop still breaks after the first match.

I'm deliberately not turning the full-list notifies into item-range notifies. That would be a separate change in behavior and would need care around sub-comment insertion, where positions are not simple indices. The goal here is only to line this activity up with the current APIs without moving any logic. So I also don't touch the ordering between `setComments` and the notify, or the `found` checks in the deletion path.

A test should pin down four things. A failed initial load followed by the retry action calls `onCameraClick()` again, so the detail request is reissued. Posting with a reply target set goes through `replyComment` with the target's id and not `commentMovie`. The article section renders `movieInfo`'s article list and opens the right item on click. After a comment is added, praised or deleted, the comment list visibly refreshes. The horizontal group list and the divider on the movie-set list should also look the same as before.